The Koala short-video player, like the other player classes and the screens that drive them, is built on a base class from an unclear package path, com.shuyu.gsyvideoplayer.l.e_2. Its overrides and calls use single-letter names like a(), c(), j(), aK and bb. Nobody can tell which UI state each hook handles, and the code does not line up with the GSYVideoPlayer library's public, named API. The player should sit directly on the library's standard player with readable method and field names. Its on-screen behaviour must stay exactly the same.

Right now the short-video player extends e_2 and overrides a run of opaque methods. a(Context) does setup: it finds the menu ImageView, makes it visible and swaps the back button icon for a close icon. a(Surface) only calls super. a, b, c, d, e, f and h all call super and then j(). j() in turn calls super.j() and then forces aI visible and aL and aB invisible. f() also resets firstShow and shows aK at once. c() shows aK only when firstShow is set. i() shows aK after super. g() picks the play or pause icon for ay based on bb. The logic is sound, but none of it can be checked against the library because nothing says which hook is which.

The fix is to extend the library's StandardGSYVideoPlayer and use its real names. a(Context) becomes init and a(Surface) becomes onSurfaceAvailable. The UI hooks map as follows: a is changeUiToCompleteShow, b is changeUiToError, f is changeUiToNormal, c is changeUiToPreparingShow, d is changeUiToPlayingShow, h is changeUiToPlayingBufferingShow, e is changeUiToPauseShow, i is onClickUiToggle, j is hideAllWidget and g is updateStartImage. The helper a(view, state) becomes setViewShowState. For fields, aK is mThumbImageViewLayout, aI is mTopContainer, aL is mProgressBar, aB is mLoadingProgressBar, ay is mStartButton and bb is mCurrentState. I also rewrite the comments so they name the real methods. Otherwise a reader is still sent back to letters that no longer exist.

I could keep a thin local class with the old shape and forward to the library. That would only keep the unreadable names around and add one more layer. Extending StandardGSYVideoPlayer directly is simpler, and every @Override is then checked against the real API.

@Override only catches names that don't exist. It does not catch a wrong pairing between two no-argument protected void methods. If I swapped changeUiToPauseShow and changeUiToPlayingBufferingShow, the code would compile and quietly run the wrong hook. So I map each one with care and keep every body exactly as it is. The order matters too: super first, then hideAllWidget, then any thumbnail override. This keeps hideAllWidget's visibility settings winning over what the superclass set. The literal 2 in updateStartImage stays as a literal so behaviour cannot drift. Whether it matches the library's named playing-state constant still needs a look. The instanceof guard before the ImageView cast also stays.

The same renaming has to happen everywhere the old names are used. The list player moves to StandardGSYVideoPlayer as well. There, aJ becomes mBottomContainer, bm becomes mIfCurrentIsFullscreen, and its replay click calls startPlayLogic. The details activity and the short-video fragment switch to isIfCurrentIsFullscreen, onVideoPause, onVideoResume(false), release, onVideoReset and startPlayLogic. Any other callers of the old single-letter methods probably need the same treatment, and the project's dependency must provide the standard player class.

A test should pin down the visible behaviour. After construction, the first changeUiToPreparingShow shows the thumbnail, and a second one does not force it again. After changeUiToNormal, the thumbnail is visible at once and the next preparing call shows it again. After every state change, the top container is visible and both progress bars are invisible. Tapping toggles the UI and then shows the thumbnail. The start button shows the pause icon only when mCurrentState is 2 and the play icon otherwise. The menu button is visible and the back button shows the close icon.